The time-formatting helpers carry misleading local names. In `formatTarget` and `formatMinutes`, a variable named `hours` actually holds minutes, and one comment even admits this. A few methods also build a result in a throwaway temporary just to return it on the next line. This makes the conversion logic harder to read and easy to misread. The helpers should read clearly while returning exactly the same strings as they do today.

Right now the `String` overload of `formatTarget` parses the text as a double and casts it to an int called `hours`, and the comment concedes that the variable really holds minutes. The int overload copies its `minutes` parameter into `hours` for no reason. The `String` overload of `formatMinutes` repeats the same cast into `hours`. Only the int `formatMinutes` computes true hours with `minutes / 60`, so the same name means two different units within a few lines. `formatMinutes` and `formatDurationTiny` also store their result in `res` or `str` and then return it.

I'll rename the truncated values to `wholeMinutes` and trim the comment to state only the truncation. I'll pass `minutes` straight through in the int `formatTarget`, and return the expressions directly. I'm not converting the value to real hours or pushing the half-hour logic into `formatTarget`. That would change behaviour, and this is a naming and readability cleanup only. The edge cases stay as they are: fractional input is truncated by the int cast, 89 still gives "1" and 95 still gives "1.5", and a string of "1" or "0.5" still takes the singular " hour". Tests should pin these outputs for both `formatTarget` overloads, both `formatMinutes` overloads, and `formatDurationTiny` producing "2h 05m" for 125.